The dispatcher that routes dialog "on show" events to the game activities calls some activities' confirm-sheet setup through a static helper that takes the activity as its first argument. Others it calls as ordinary instance methods. This happens for the Double Pana, Full Sangam, Half Sangam A, Half Sangam B and Sangam Family screens. Those screens are being reworked so their confirm-sheet handling is a normal instance method, which matches the other game activities. The dispatcher must keep opening and configuring each screen's confirmation sheet correctly after that rework, with no change in behaviour.

Today the dispatcher switches on a case index and casts baseActivity to the matching game activity. For most cases it calls an instance method on the cast object, for example ((DpMotorGameActivity)baseActivity).onConfirmSheetShow(dialog, dialogInterface). Cases 2, 4, 6, 7 and 11 are different. They call a static onConfirmSheetShow on DoublePanaGameActivity, FullSangamGameActivity, HalfSangamAGameActivity, HalfSangamBGameActivity and SangamFamilyGameActivity, and pass the cast activity as an explicit first parameter. Those activity classes now expose onConfirmSheetShow as an instance method taking only the AlertDialog and the DialogInterface, as the rewritten HalfSangamAGameActivity shows, so the static calls will no longer compile.

The fix is to call each of these five through the cast instance, the same way the neighbouring cases do. I could keep static wrappers in the activities for compatibility, but that would keep two styles alive for no reason. The same pattern shows up elsewhere and changes together with this file. CallbackRouter calls removeBetAt statically for these activities and NotificationActivity.triggerRefresh. ActivityDispatchRunnable calls hideHeaderIfEmpty statically for these activities and has a MainActivity$12 refresh call. All of these get switched to instance calls.

Each activity's new method should probably keep the old static helper's behaviour, with `this` in place of the explicit parameter. Several cases remain static, such as GameActivity.hideHeaderIfEmpty and OddEvenGameActivity.onBetsEmptied. They are outside this rework and still need a look later. The casts themselves do not change, apart from MainActivity$12 becoming MainActivity in case 5, so a wrong case index would still fail with a ClassCastException exactly as before.

A test should show that the confirm sheet on each of the five screens shows up correctly configured. It should also check that removing a bet and the empty-header handling still work on each of those screens.